The login step mapper has fallen out of step with the shared auth error handling. It still relies on an older way of logging failures, of deciding whether a response body carries a server error, and of labelling the body it rebuilds before parsing. The other auth code has moved to a common error mapper and the alert logger's error call. Login should judge and report failures the same way the rest of auth does. A body holding a server error code should fail the step. Every logged failure should be recorded as an error and keep its VPN tag.

In the mapper's apply path there are three places that log a failure, and all three call `logger.log`. The first handles a transport error, with the "CkError: " prefix. The second handles a non-success HTTP response turned into an exception by `HeaderUtils.toHttpException`, with the "ServerError: " prefix. The third is the catch block around body handling. Each passes severity, the error type, the message, the throwable and a "VPN:" tag.

When a response has a body, the mapper copies it to a string and hands it to `p1`. It then rebuilds a body labelled with `MediaTypes.DEFAULT`, calls `errorMapper.parseServerError` on it, and fails the step if `serverError.hasError()` is true.

The shared `ApiErrorMapper` decides things differently. Its `toErrorState` treats a parsed `ServerError` as an error only when `hasErrorCode()` holds, and `parseServerError` reads the body with Gson as JSON. `AuthErrorMapper` now goes through that same `parseServerError`. Elsewhere, for example in the fraud payload code, failures are reported with `CkAlertLogger.logError` using the same argument shape.

I'll switch the three log calls to `logError` and keep their arguments as they are. The condition becomes `hasErrorCode()`, so login agrees with the base mapper on what counts as a server error. The rebuilt body gets a JSON media type, since it is parsed as JSON. I prefer this to keeping a separate notion of "has error" just for login. With two notions, the same body could be a Failure here but not an ErrorResponse in `toErrorState`. The import of the old media-type holder goes too. Whatever else still references it probably needs a look.

Some edge cases stay as they are. `parseServerError` returns null for a missing or non-JSON body, so such bodies fall through and are not treated as server errors. Per the existing comment, a body with an error code still turns even a 302 or `b()` response into a Failure, returned at once, without logging and without calling `function1`. The case of a null response with no throwable remains an unlogged Failure from `mapError(null, null)`.

Tests should cover several things. A transport failure and an HTTP error each produce one `logError` call, with the right prefix and the "VPN:" tag. A success body carrying an error code yields Failure with no log call. A body parsed as a `ServerError` but without an error code does not fail through that check. A non-JSON body does not fail through that check either.